List screens across the app draw their row dividers through several separate divider decoration classes, each living in a different package and entered through a different nested builder. The engagement score list and the other lists should all build their dividers through one shared builder, so behaviour stays consistent and there is one place to maintain.

Right now the engagement score fragment imports `ue.DividerDecoration` and goes through `DividerDecoration.DividerBuilder(context)`, calling `setHeight` with a height of 1 and `setColor` with `ll_divider`. Other screens reach a `DividerDecoration` (in `ue` or in another package) through `DividerBuilder` or `Builder`, and they call setters such as `size`, `color`, `colorResId`, `margin`, `orientation` and `applyDefaults` rather than `setHeight` and `setColor`. I'm moving all of these onto the single top-level `unnamed.DividerBuilder`. That keeps nearly every call site's chain as it is and swaps the import and the constructor, though the block list's `color(R.color.ll_divider)` becomes `colorResId(R.color.ll_divider)`. The alternative was to keep per-package shims, but that just keeps the duplication.

In this fragment the chain stays `setHeight(dividerHeight).setColor(...).build()`. So the unified builder has to accept `setHeight` and `setColor` alongside the `size`, `color`, `colorResId`, `margin`, `orientation` and `applyDefaults` calls the other screens use. That needs a look. Where a setter takes a resource id rather than a resolved color, it should go through `colorResId`. A test should confirm that the divider here still renders 1 unit high in the resolved `ll_divider` color.